Calling getParam on a NotifyEvent that has never had a parameter put into it throws a NullPointerException. Code that reads optional parameters has to know whether anything was ever stored. Reading a key from an empty event should simply return null, as with a missing key.

NotifyEvent keeps its parameters in a params map that is created lazily on the first putParam. getParam dereferences params directly, so on a fresh event it throws a NullPointerException. Its doc comment even says getParam expects a putParam beforehand. That is an awkward contract, because a missing key on a populated event already yields null. The empty case should behave the same way.

I could create the map eagerly in the constructor or field initializer. But the lazy creation is probably deliberate, to keep events light when serialized, and other code may rely on params being null. So I'll put a null guard in getParam and rewrite the comment to say getParam returns null until the first putParam. Other readers of params directly may still need a look. In NotifyDelegateTest I'll add an assertion that a brand-new NotifyEvent returns null for NotifyEvent.KEY.